The invoice list holds its data in the `Profile` model under fields named for a person's name, email, photo, date of birth and gender. In practice those fields carry the invoice id, student name, amount, PDF link and file name. Anyone reading the invoice adapter or the fee collection screen has to decode the mapping. The fields should be named for what they actually hold, with no change in behaviour.

Today `Collections` fills a `Profile` from each collection JSON object. It puts `first_name` in email and `invoice_id` in name. It puts the amount with a rupee prefix in photo, the download URL plus invoice id in dob, and the invoice id plus ".pdf" in gender. `InvoiceAdapter` then reads `getName()` for the receipt number and for `fetchInvoiceDetails`. It reads `getDob()` for the download URL and `getGender()` for the saved file name, both when downloading and when opening the file on completion. Nothing is broken, but the names invite mistakes, such as mixing up URL and file name.

I'm renaming the five fields and their accessors to invoiceId, studentName, amount, pdfUrl and fileName, and updating every caller in the same pass. I'm renaming rather than adding a separate invoice model because `Profile` is probably used only for this data; any other users of its old getters still need a check, or they will stop compiling. `Contact` and `Detail` have the same problem and get the same treatment. A test should confirm that parsing one collection entry yields the same displayed text, URL and file name as before.